When the server kind is switched, the map pager does not refresh correctly. The labels and pages may not follow the new server list: pages can be kept, lost or mismatched instead of showing the new server's entries. Switching servers, for example to the mirror server, should update the pager so that its pages and labels match the new list. Users should never see pages left over from the old one.

At present `changeServerKind` works out the diff before it clears `serverLabels`. It passes only the old size to `ServerListDiffCallback`. That callback's `areItemsTheSame` and `areContentsTheSame` index `adapter.serverLabels` for both the old and the new position, so the old and new lists are really one list. The old count comes from the captured `oldSize`, but the new side, and every item comparison, reads `serverLabels` at the time the comparison runs. Because the diff is run before the refill, the new list is just the old one again. So the result compares the old labels with themselves and has nothing to do with the refilled list that `dispatchUpdatesTo` then reports.

I'll take a copy of the old labels as an `ArrayList` before clearing. I'll hand that copy to the callback, whose size then gives `oldSize`. Then I'll calculate the diff after the refill and dispatch it. The callback compares `oldLabels.get(oldPosition)` with `adapter.serverLabels.get(newPosition)`. Only moving the calculation after the refill would not be enough, because then both sides would read the new list. Dropping `fragmentCache` stays where it is. A test should switch to the mirror server and check that the pager's pages and base map change to match the new list, including after moving to a later page such as item 10.